In the chapter-source list's long-press menu, the delete action refreshes the rows through a call that also passes an empty do-nothing callback object. The refresh should only need the item count, so this menu handler no longer depends on that placeholder.

Today `BoundAction` handles the popup items. For `R.id.menu_delete_source` it calls `adapter.callBack.deleteSource(searchBook)` and then `adapter.notifyItemsChanged(adapter.getItemCount(), EmptyConsumer.INSTANCE)`. That second argument does nothing useful, and it is the only reason the file imports `callbacks.EmptyConsumer`. `ChangeChapterSourceAdapter` now offers `notifyItemsChanged(count: Int)`. It calls `notifyItemRangeChanged(0, count, ...)` with an "upCurSource" payload holding `callBack.bookUrl`. So I call it with the count alone and drop the import. I keep this small rather than moving the refresh into `deleteSource`, because the existing comment says only delete also notifies the adapter.

Every other branch, and the unconditional `return true`, stay as they are. One edge case needs a look: `getItemCount()` is read right after `deleteSource`. If the deletion updates the list later, the refresh probably covers the old count. Any other callers of the old two-argument form still need checking. A test should confirm that deleting triggers a range change from 0 with the "upCurSource" payload.